ServerApi has some leftover clutter that hides what the code actually does. There are empty if-blocks that check nothing useful, and a login-result callback copies one local variable into another for no reason. A related ad proxy assigns the same singletons twice. I want these cleaned up so the code reads clearly, with behaviour left exactly as it is.

In newApplicationInstance there is an if on proxyAppName.startsWith(".") whose body is empty. The exit path has a null check on W43SDK.getInstance().listener that is also empty. Neither does anything, so I can delete both. The null check is misleading, though: after it, once the float view is closed and all activities are finished, the code calls listener.onExit with no guard at all. I'll delete it as dead code rather than wrap the onExit call in it, because this is meant to be a cleanup that does not change behaviour. In sdkOnLoginResult, a non-final loginBean is assigned on both branches and then copied into a final bean, probably so anonymous classes further down can use it. If I assign bean directly on each branch, it is effectively final, so any capture still compiles on Java 8 and later. That needs checking against the project's source level.

The TopOnProxy cleanup is the same kind of work: it assigns RewardVideoAdModel.getInstance() and InterstitialAdModel.getInstance() twice each. Nothing here changes behaviour, so a test only needs to confirm that login callbacks still receive the same LoginBean contents for both a null and a non-null LoginControlInfo, and that exit still fires onExit(0, ...).